The card-blocked and potential-DQ bottom sheets, along with the generic compose bottom sheet helper, no longer compile. Their calls use named arguments such as viewGroup, description, imageId, primaryButtonText, primaryCallback, secondaryButtonText, secondaryCallback and showCloseButton, and the sheet composables do not accept these names. The permission request in the blocked-card flow has the same problem with resultCallback. The calls need to match the real signatures so the module builds again. The sheets must keep their current behaviour: same texts, icons, Amplitude events, navigation to payments, and the call-advisor permission flow.

Right now addComposeBottomSheet passes viewGroup to GenericModalBottomSheet. addCardBlockedBottomSheet and addPotentialDQUserBottomSheet build their sheet content with arguments named description, viewGroup, imageId and primaryButtonText/primaryCallback, addCardBlockedBottomSheet also passes secondaryButtonText/secondaryCallback, and both add showCloseButton = false. The blocked-card secondary action also calls PermissionManager(activity).invoke with resultCallback. The composables and PermissionManager take different parameter names, so every one of these calls fails to resolve. The cause is naming drift at the call sites. The logic inside the lambdas is not the problem.

I am updating the call sites to the names the APIs actually use. That means parent for the host view group, message for the body text, headIcon for the drawable, mainBtnText/mainBtnAction and secondaryBtnText/secondaryBtnAction for the buttons, and permissionCallback for the permission result. The other option is to add aliases or overloads to the composables so the old names keep working. That would leave two vocabularies for one component. The neighbouring transfer dialogs are being brought in line with their models the same way, so I am following the same approach here. The lambda bodies, the title strings built from userFirstName, and confirmStateChange = false all stay as they are.

showCloseButton is the one argument with no counterpart, so I am dropping it. Both sheets passed false. I still need to check whether the sheet composable hides its close button by default or has some other way to control it. If it shows one by default, these blocking sheets would become dismissible through it, and that would need a follow-up. The Granted branch still calls callAdvisor. The other PermissionState branches inside permissionCallback need a quick check to confirm they still match the states PermissionManager emits.

The main check is that the module compiles. Beyond that, a UI or screenshot test should confirm three things for each sheet: the expected icon, message and button texts render; tapping the main button fires the Amplitude event and navigates to the payments route; and in the blocked-card sheet, the secondary button asks for CALL_PHONE and calls the advisor once it is granted. A test should also confirm that a close affordance is absent, or document whether one is present.